Many view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a different, closeable base class and confuses readers. Every class should use the real name ViewModel directly so the code says what it extends.

Today ZDVisualSettingsViewModel extends CloseableViewModel, which is just androidx.lifecycle.ViewModel renamed on import. The same alias appears across many presenters and view models, including ShareViewPresenter, PivotVisualViewModel, TrashViewState, CommentsViewPresenter and the home, trash and notification view models. Nothing about it is closeable beyond what ViewModel already offers, so the alias only misleads. I could keep the alias and document it, but dropping it is simpler and matches what readers expect to see.

The fix is mechanical. I import ViewModel plainly and extend ViewModel(). Behavior does not change because the type is identical. Factory overrides typed as T : CloseableViewModel have to become T : ViewModel too, or they stop compiling once the alias import is gone. I still need to check for any local class named ViewModel that could clash in these packages. A clean build across the affected modules is the real check here, since no new tests are needed.